When an offer's first line is parsed, the value lands in the wrong slot of the result array, and the reset path clears that same wrong slot. Callers reading the expected position get stale or missing data. The first line should be stored in, and cleared from, its intended position.

In this method, when term11 is odd, firstLine is written into result[4]. Later, when term12 is 0, checkSlot[0] gets newOffset and result[4] is set to null. Both spots use index 4, but the first line belongs in result[3]. So whatever reads index 3 probably never sees the first line. Worse, the reset clears index 4, which may clobber a different field that has nothing to do with the first line. The odd control flow around these branches (the term arithmetic, the Random and myPid values) is unclear, but it does not bear on the bug. I am leaving it as it is and only changing the two index uses.

Both the write and the null reset have to move to index 3 together. If only one moves, the assignment and the reset would disagree again. A test should parse an offer whose first line is known and check that result[3] holds it. It should also check that the reset path leaves result[3] null while result[4] keeps its own value. Other readers of result[4] still need a look to confirm none of them relied on the old misplacement.